Policy handling code still refers to each group of agent constants (state, owner mode, policy source, policy target mode, work request) as its own top-level type, with names like `KPUConstants$OWNER_MODE`. Some shared-preference reads also use a field name that no longer matches the preferences holder. The result is scattered imports and references that do not line up with how the constants and preferences are now organised. The module should build against a single constants holder and the current preferences field. Policy application, reporting and KES install must behave exactly as they do today.

PolicyManager imports five separate types whose names contain a dollar sign: `KPUConstants$KPU_STATE`, `$OWNER_MODE`, `$POLICY_SOURCE`, `$POLICY_TARGET_MODE` and `$WORK_REQUEST`. Every use goes through those names. `updatePolicies` compares `DeviceState.getOwnerMode()` against PO and DO. `applyPoliciesForMode` takes a target mode. `installKes` schedules `KES_INSTALL_DELAY` work. The UI is set to `APPLYING_POLICIES`, and the refresh is skipped when the policy source is `CROSS_PROFILE`. The constants now live as nested enums in one holder class, so each of these references has to move to the `Holder.ENUM.VALUE` form.

I'll replace the five imports with a single import of the holder and qualify every use through it. I could import each nested enum on its own instead, and the code would compile either way. Going through the holder keeps the import list short, makes the origin of each value obvious at the call site, and matches how FlowHandler and VpnPolicyApplier are being converted at the same time. Some odd identifiers stay as they are: the local `kPUConstants$OWNER_MODE` and the parameter `kPUConstants$POLICY_TARGET_MODE`. They are legal Java names, and renaming them is unrelated to this fix, so only their declared types change.

The decision logic relies on `==` between enum constants: owner mode, policy source, and target mode passed into `setTargetMode`. That only holds if every file agrees on one enum type. If the old top-level types survive anywhere and one caller hands over the old type while another compares against the new one, the result is a compile error or a silent mismatch. So the old dollar-named types need to be retired together with all their callers. The other changed files show FlowHandler and VpnPolicyApplier making the same switch, and I still need to check the remaining callers. I also need to confirm that the nested enums contain every value this file uses: PO_POLICY, DO_POLICY, APPSEP_POLICY, WPCOD_POLICY, KES_INSTALL_DELAY, CROSS_PROFILE, APPLYING_POLICIES, and the OWNER_MODE values PO and DO. Declaration order matters as well wherever ordinals might be persisted or compared. The holder puts IDLE first in KPU_STATE and DO before PO in OWNER_MODE, and that probably matches the old types, but I should check.

The second part is the SharedPreferences access. Three places read `PolicyPreferences.getInstance().prefs`. Two of them read `KSP_CROSS_PROFILE_RESPONSE_RECEIVED` to choose between `SEND_CROSS_PROFILE_POLICY` and `UPDATE_KES`. The third, in `applyWpcodPolicies`, reads `KEY_FRAMEWORK_POLICY_APPLIED`. PolicyPreferences probably exposes this field as `preferences` now, so these reads should use that name. The keys and the `false` defaults stay exactly as they are. Writes already go through `editor`, which I leave alone.

None of this should change behaviour. The branching in `updatePolicies` is untouched: SDK at least 30 or the response flag sends the cross-profile policy, otherwise UPDATE_KES. The DO path still runs the DO and APPSEP appliers before checking either result. `applyWpcodPolicies` still sends a report when the result is 3. The 35000 ms KES delay is unchanged.

For tests, the first requirement is that the module compiles with the old constant types gone. Beyond that, I want unit coverage in four areas. In PO mode, `updatePolicies` should pass PO_POLICY and pick SEND_CROSS_PROFILE_POLICY when the response flag is true on an SDK below 30. In DO mode, it should invoke both the DO and APPSEP target modes. In `applyWpcodPolicies`, when the result is not 3, the KEY_FRAMEWORK_POLICY_APPLIED flag should decide between SEND_REPORT and KPU_COMPLETE with code 10000. Finally, a CROSS_PROFILE policy source should not refresh the UI flow.